Text field widgets draw with the wrong transparency. The opacity they apply comes from the border width, not from the annotation's CA value. A field with no border, or with a thin one, is drawn fully or partly transparent, while a real CA below 1 has no effect when the border is 1 or wider. Resetting inherited properties also leaves a stale appearance, because the appearance is not rebuilt from the current value. Fields should render with their actual CA opacity and refresh correctly after a reset.

Both prepareAppearance and the second appearance path in TextFieldWidget call getOpacity() and, when it is below 1, set an AlphaComposite from it. On annotations in this codebase, though, getOpacity reads the border width, and the CA value is kept by the getLineWidth/setLineWidth pair (copyStyleTo relies on the same mapping). So a border of width 0 gives an alpha of 0 and the field disappears, and a CA of 0.5 with a 1-point border is ignored. Renaming the accessors would be cleaner, but other code such as the compliance check depends on the current names, so I'll keep them. I'll read getLineWidth() in both places and add a comment about the mapping. getLineWidth already returns a float, so the cast goes away. The condition stays "< 1".

resetInherited only repaints the component, so what gets painted is whatever appearance is already there. It should call generateBaseAppearance() first, so the base writer runs this class's prepareAppearance against the current value, and then repaint. That makes resetInherited throw PDFException, and each of its callers needs a look to propagate or handle it. AnnotationFlagsCheck has the same mix-up between opacity and border width, and it is being fixed alongside. For tests, I want a borderless field that still renders opaque, a field with CA below 1 that renders translucent whatever its border width, and a borderless link with no CA that produces no "CA value" compliance finding.